The generated data-binding classes for the square role-select item, and their siblings in the star-group and square-role components, still have placeholder parameter names: obj, i and z. A reader of the constructor, bind or inflate overloads cannot tell which argument is the binding component, which is the local field count, and which is the attach-to-parent flag. That slows review and invites mistakes when these helpers are called or patched. The parameters should carry meaningful names that match the Android data-binding conventions. Behaviour, signatures as seen by callers, and the hotfix proxy paths must stay exactly as they are.

Right now ItemSquareRoleSelectBinding has a constructor taking (Object obj, View view, int i, ...) and forwards obj and i to super. The deprecated bind takes obj as the component. The three inflate overloads name the attach flag z and the component obj. The code works. The trouble is only readability: the comments above these methods already talk about "attach", "the flag" and the component, but the parameter names say nothing. Anyone tracing a call into ViewDataBinding.inflateInternal has to match arguments by position.

My plan is a pure rename in the constructor. obj becomes bindingComponent and i becomes localFieldCount, which is what ViewDataBinding's own constructor expects in those slots. In bind and the inflate overloads, obj becomes component. In the two inflate overloads that have the flag, z becomes attachToRoot. I don't want to restructure anything else. The PatchProxy call in the three-argument inflate keeps its Object array, its redirect id 30888 and its paramTypes array declaring boolean.class. It still boxes the flag as a Byte of 1 or 0, because a patch dispatcher probably matches on that recorded shape. The local variable attach stays as it is. Only the ternary that feeds it reads attachToRoot instead of z. The fallback call to the four-argument inflate with DataBindingUtil.getDefaultComponent() also only changes the name of the argument it passes.

Another option the code suggests is to drop the Byte boxing and pass a Boolean, since the paramTypes claim boolean. I'm not touching that. It would change what the proxy receives, and this task is about names, not behaviour. I'm also keeping the view parameters (imageView, imageView2, linearLayout, textView, textView2) as they are. The doc comment says they follow field declaration order and that the subclass passes views from its array in that order. Giving them field-based names is tempting, but it widens the change and adds nothing to correctness.

Java parameter names aren't part of the binary signature, so callers of the constructor, bind and inflate are unaffected by the rename. Reflection-based or patch-based dispatch keyed on parameter types also still lines up, since the types and order don't change. One thing to be careful about is shadowing. Nothing in these short bodies uses a local named component, attachToRoot or bindingComponent, so the rename introduces no clash. The existing comments still read correctly after it.

The same rename belongs in the sibling binding classes: ItemComponentStarGroupPreJoinBinding, ItemComponentStarGroupNotifyBinding, ItemSquareRoleOtherBindBinding and the other generated bindings in this set. That way the whole family uses one vocabulary. In each of them, the PatchProxy ids, the Boolean.TYPE type lists and the Byte boxing stay untouched. I should grep for any remaining parameters named z or obj in these bindings so none are left half-converted.

For testing, behaviour is what needs pinning down. Inflating the layout through each overload with attachToRoot true and false should give a binding of the expected type. The root should be attached to the parent only when the flag is true, and detached without parent layout params in the parent-less overload. Both true and false should reach inflateInternal unchanged when the proxy isn't supported. When a redirect is installed, the proxy should still receive a Byte of 1 or 0 with the boolean type list. A compile of the generated subclasses confirms the constructors still accept their arguments.